The chart tests have grown heavier and more brittle than they need to be. Every test in the charts menu suite seeds the diary database, even the one that only checks which screen each menu button opens. Several assertions repeat a path that another assertion already covers, and the month label check depends on the default locale's month names. The date slider's scroll layout also binds its cells to the current time while it is still being built. I want leaner tests that still pin the real behaviour, and no redundant binding in the slider.

Right now ChartsMenuTest has a @Before method that calls ChartEntries.make on the application before every test. The menu test only touches buttons, checks which activity opens with which request code and checks that the free view is visible, so it does not need any rows. Only the headache type test and the day-of-week test read entries. I will drop the @Before and call ChartEntries.make at the top of those two tests. Then each test says plainly what data it depends on, and the menu test stops doing database work it never uses.

In the menu test, the line for ButtonSeverity checks the same thing as the ButtonHeadacheLocation line: a free-build button that opens ProVersionOnly, only with a different request code, 6 instead of 1. One pro-only button is enough to cover that branch, so I will remove the severity line and keep location, history, type and day of week.

The day-of-week test does more than it needs to. The first slide on the year slider, dragged back 0 ranges and confirmed, only shows that the current year filters to weekdays(0, ALL). The slide right after it, back one range, covers the same code path and lands on Y - 1, which the month steps that follow rely on anyway. I will drop the zero-step slide. The month label assertions format a GregorianCalendar with %tB, so they depend on the JVM's default locale, and the "all" label after cancelling is already checked on the year side. So I will remove the month TextView and its assertions, along with the GregorianCalendar import. What the test must still pin down is that the weekday counts follow both filters: Y - 1 with every month, Y - 1 with January, every year with January once the year filter is cancelled, and every entry once both are cancelled. I will also reword the javadoc on slide to say it presses OK or cancel. With fewer single assertions in use, I will switch to the static wildcard import of org.junit.Assert in both chart test classes.

In ChartsTest, the history test writes out twelve-element arrays that are mostly zeros. A small months helper that pads its arguments to 12 with Arrays.copyOf makes the expected counts readable. For the end of that test, I will not click Next twice into Y + 1 and check for an empty year. Instead I will click Next once and check that the label and counts return to Y and months(2, 1), which shows that Next reverses Previous. The RateUs and ProVersionOnly tests assert ACTION_VIEW as well as the market data string. The data string is the part that matters, so I will keep that and drop the action check. In ChartEntries, the long array of zeroed column names reads more easily as one space-separated string split on spaces. The set of columns has to stay exactly the same.

In ScrollLayout, the constructor builds its DateLabel cells and then calls bindCells(System.currentTimeMillis()). The slider probably binds the cells again to the selected time once it knows that time, so the bind during construction is wasted work and uses the wall clock where the real value belongs. I will remove that call. The risk is a caller that shows the layout without ever binding it, which would leave the labels blank. I still need to check every place that constructs a ScrollLayout and confirm that bindCells runs before it is displayed.

After these changes, the day-of-week test is the main guard for the slider. It has to keep passing with the year and month sliders dragged and then cancelled, which exercises binding that now happens only after construction.